On the scenic-spot ticket order form there is a sequence that may leave the form showing one visit date while the order is placed for another. The user picks a day from 更多日期, then taps today, then opens 更多日期 again and closes the calendar without choosing anything. After that, the form shows the day picked earlier together with its price. Submitting must order exactly that shown day. Customers must never pay for a date other than the one on screen, and this needs a regression check.

The order form has a today entry (today_item), a 更多日期 button (select_date) that opens a price calendar in a popup, and a summary text (select_days) that shows the chosen date and its price. Paying (zhifu) sends getsaveOrder with an arriveDT. The risky path is a calendar that is dismissed with no pick. The form then shows the earlier picked day with 120, but the state behind the order may still hold today. I want a test that pins the shown day and the sent arriveDT together: the summary reads the day and " 120", and arriveDT equals that same day. If that fails, the form's date state needs a look rather than the test.

Opening the calendar and picking a day is fiddly. There is probably similar logic in aDayPickedFromMoreDatesIsTheOrdersDay, so I'll put it into a small helper that this test uses. A day five days ahead can fall in next month, so the helper clicks nextMonth when the month differs from today's. It resets the flipper to child 0 for the same reason the other test documents. It waits until the grid has laid out all its cells before reading them.

To find the cell, the helper walks positions until it reaches one that is enabled and whose getDateByClickItem starts with the two-digit day and a dot. The enabled check matters because leading cells from the neighbouring month can carry the same day number. The second calendar is closed by dismissing the latest popup window, which stands in for the user tapping outside it. Using a distinct logged-in number keeps this test's order apart from the other tests' orders.